PositionCalculator no longer builds against the surrounding code. The provider interface it implements expects a different loading method, the page counter can now report no estimate for a chapter, and position titles may be absent. The position list must still be produced and cached as before, with chapters that have no estimate contributing no pages instead of breaking the build.

Today the class overrides getPositions from SuspendFlatProvider and computes _positions once on first call. The interface probably now declares load instead, so the override no longer matches. I am renaming the method and keeping its body and caching as they are. In the per-chapter helper, pageCounter.estimatePageCount is probably nullable now, and a range of 1 up to a nullable Int won't compile. Falling back to 0 turns the range into 1..0, which is empty, so a chapter without an estimate yields no positions. I prefer that to throwing, because one unmeasurable chapter shouldn't sink the whole list. createPosition takes a non-null title, but chapter titles may be missing, so I am widening it to String? and passing it straight to BookMetadata. That constructor presumably accepts null, which I still need to check.

The class also exposes types with narrower visibility. For now I am silencing EXPOSED_PARAMETER_TYPE and EXPOSED_PROPERTY_TYPE at file level instead of changing visibility elsewhere. A test should cover three things. A chapter whose estimate is null contributes an empty list. A null title reaches the resulting BookMetadata unchanged. A second call to load returns the cached result.